The main menu test mounts its own external storage card in setup, so every test class needing a card repeats this and the card points at no real folder. Each test should start with a fresh, empty, mounted card with room on it, set up in one shared place.

Right now MainMenuTest's setUp sets the external storage state to mounted through ShadowEnvironment and registers StatFs stats on Environment.getExternalStorageDirectory(), because playback opens only with a mounted card that has room. Nothing creates or empties that directory. Other test classes that open playback would need the same lines. AppRun.reset() already runs before each test to clear singletons, so I'm moving the card there. It will mount a fixed per-process temp folder, delete it and recreate it with a DCIM folder, and point the storage directory at it and the public directory at its DCIM folder. The folder has to be the same in every test because the app fixes its folder paths when they first load.

With that in place, MainMenuTest only calls AppRun.reset() and drops the ShadowEnvironment, ShadowStatFs and Environment imports. Its tests should still open playback from the menu.